The filter toggle handler in the traffic UI is hard to read. Its constructor parameters and locals have unclear names such as z, obj and booleanValue. It opens the "filters" preferences with a bare 0 for the mode, and it reads a value it never uses. Sibling toggle and panel classes have the same problems. I want this code to read clearly, with descriptive names and named Android constants instead of magic numbers. It must behave exactly as it does now, and the stored preference key and value must not change.

FilterToggleListener.invoke unboxes its argument into booleanValue and keeps the result in z, which starts false. When enabled is false it takes the confirmation path and the result stays false. Otherwise it writes booleanValue under "filter_on_" plus the filter id in the "filters" preferences, opened with mode 0. It then launches the SupportCoroutine on the lifecycle scope and sets z to true. It also assigns FilterGroupActivity.STABLE to a local, state, which nothing reads.

I plan to rename the constructor parameters to activity and filter, matching the fields. In invoke, the argument becomes checked, the unboxed value isChecked, and the result accepted. The mode 0 becomes Context.MODE_PRIVATE, which has the value 0, so the preferences file opens the same way. That needs the android.content.Context import. I will drop the dead state local. Reading that static field has no visible effect here, and the activity class is already initialized because an instance of it already exists. I am deliberately not reorganizing the control flow or the order of the write and the coroutine launch. The existing comment depends on apply() happening before the launch, so that order stays as it is.

The same cleanup applies to ProtectionToggle, TrafficStatsPanel and TrafficLookup: clearer names, MODE_PRIVATE, Gravity.CENTER_VERTICAL and WRAP_CONTENT instead of literals, and no unused locals or redundant casts. A test should pin two cases. An enabled filter toggled with true or false writes that value under "filter_on_" plus the id and returns true. A disabled filter returns false and leaves the preference untouched.